Local `Cursor` variables in the alarm-widget code are named with the `m` prefix, which the code keeps for fields (such as `mContext` and `mSharePreferences`). This makes the code misleading to read. The names should follow the field/local convention without any change in behaviour.

In `changeAlarmEnableState`, the cursor from the content resolver query is a local called `mCursor`. The same file and the widget provider use the `m` prefix for fields. A reader can therefore mistake it for shared state that outlives the method, when it is opened, read once and closed inside the method. The provider's `checkAndUpdatePref` has the same problem. Its map, `keyColumns`, actually holds alarm ids from column 0, so that name is misleading too. I'm renaming it `alarmIds` there.

This is a pure rename to `cursor`. The null return, the `moveToNext` read of column 5, the close, and the later update that writes the toggled value all stay the same. I'm not restructuring anything, such as adding try/finally, so the change stays easy to review. Existing behaviour tests should pass unchanged. The only thing worth checking is that every reference was renamed, which the compiler confirms.